The chart controller behind the perpetual market info screen is called `PerpetualMarketInfoController2`. The "2" suffix says nothing about what the class does and makes it look like a leftover copy of some other controller. Give it a name that describes its role in driving the market-info chart and its tabs. Every place that uses it should follow, and the screen's behaviour must stay exactly the same.

In `PerpetualMarketInfoFragment`, the controller is typed and built as `PerpetualMarketInfoController2`. It is created from the fragment, the activity-scoped `PerpetualMarketInfoViewModel` and the binding, and it gets a tab-selection listener that calls `setSelectedIndex` before `initialize()` runs. The existing comment explains the ordering: the controller has to exist before `marketInfo` is observed, because LiveData redelivers its current value on observe and `startLoading` needs a non-null controller. The trouble is only the name. I'm renaming the class to `PerpetualMarketInfoChartController` rather than something vaguer like `PerpetualMarketInfoController`, because the numbered name probably exists to avoid a clash with another class, and the chart-specific name describes the role without bringing that clash back. I still need to check whether such a class exists.

This is a pure rename. The constructor arguments, the listener wiring, the `initialize()` call and the construct-before-observe order all stay as they are. I update the import, the nullable field type and the construction site here. The class file itself and any other references, including layouts, other fragments, tests and proguard rules, need a project-wide search too. No new behavioural test is needed. The existing build and screen tests should just compile and pass unchanged.